In the Spanish explanation for "find the missing subtrahend" exercises, the hint line mixes Spanish and English. It reads "Piensa en el número que al ... subtracts it gives the difference of ...". Spanish-speaking learners need this hint fully in correct Spanish so it reads naturally.

AskTimNum1CongTruES builds its list of IntroModel entries from the values bitru, tru and ketquaTru. The steps are: the equation with a blank, a title, the equation again, the hint, the worked subtraction and the conclusion. Every line is Spanish except the hint. It starts in Spanish and then switches to English mid-sentence ("subtracts it gives the difference of"). That looks like an incomplete translation of the English template. The fix is to rewrite that one string as a proper Spanish sentence: "Piensa en el número que, al restarlo de " + bitru + " da una diferencia de " + ketquaTru + " .".

The concatenation order stays the same, so bitru and ketquaTru still appear where the sentence needs them. The trailing " ." spacing also stays, to match the other lines in this method. Nothing else in the class needs to change. The other language variants probably have their own subclasses and may deserve a quick check for similar mixed text. A test could build the intro for known values and assert that the hint line has the Spanish wording with the numbers in the right places and no English words.